The list data-access class is hard to read and maintain because its parameters and locals have meaningless names. The constructor takes context1. The flag helpers return i or j. Atualiza_flag_lista takes i, j, k and l, and the song-flag method adds i1. Adiciona_lista and Criar_lista take s. Callers and reviewers have to read each method body to learn which argument is a flag and which is a list or song id. Swapping them would quietly corrupt the ordering. The names and the matching comments should say what each value means, and behaviour should stay exactly as it is.

Today the class works, but nearly every parameter and local is a single letter. Atualiza_flag_lista(int i, int j, int k, int l) sets flag i on list j and flag k on list l. Atualiza_flag_musica_da_lista adds a fifth argument, i1, for the list id. The only way to know which slot is a flag and which is an id is to read the update calls or the javadoc, and the javadoc itself has to talk in terms of "list i" and "flag k". The constructor takes context1 and assigns it to the field context. It then reads context.getApplicationContext() through the field, which is easy to misread, while ConectorBanco receives context1. None of this is a bug, but it makes reorder calls error-prone because the argument order matters.

I want meaningful names throughout, with no behaviour change. The constructor parameter becomes context and is assigned with this.context = context. Both getApplicationContext() and ConectorBanco then take that same parameter, which holds the same reference as the field, so nothing changes there. In Flag_lista and Flag_musica the accumulator becomes flag and Flag_musica's argument becomes id_lista. Adiciona_lista and Criar_lista take nome, and their computed id becomes id_lista. In Adicionar_musica_na_lista the insert/update result becomes resultado. The two swap methods take flag1/id_lista1/flag2/id_lista2 and flag1/id_musica1/flag2/id_musica2/id_lista, in the same positions as before. Keeping the positions is what keeps every caller valid; I am renaming only, not reordering.

I considered a bigger cleanup, such as wrapping the paired updates in a transaction or extracting the repeated "max id + 1" query that Adiciona_lista and Criar_lista share. Those change behaviour or structure and deserve their own review. This pass stays purely cosmetic so it can be checked line by line. Small tidy-ups fit that bar. The fully qualified android.content.ContentValues is replaced with the plain ContentValues name, which the file already uses elsewhere, so the import is presumably present. Six Integer.valueOf wrappers are dropped where autoboxing picks the same put(String, Integer) overload. In the categoria loop the temporary s is inlined into arraylist.add.

The javadoc must follow the renames, or it will refer to names that no longer exist. Flag_musica's comment becomes "list id_lista". Adiciona_lista's comment mentions nome. Adicionar_musica_na_lista's comment says the null-song branch leaves resultado at 0. The two swap methods describe their arguments by their new names. The existing caveats stay: no transaction, only the last object counts in array mode, and the null-song branch returning false. I am not changing them here.

For edge cases, the null-cursor and empty-table paths still fall back to id 1 and flag 0. Atualiza_flag_musica_da_lista still binds the song id first and the list id second in its where clause. I need to confirm that the renamed id_musica1 and id_musica2 land in whereArgs[0] and id_lista in whereArgs[1], exactly where j, l and i1 were. I also need to make sure the shadowing of the field context by the constructor parameter doesn't break anything. Only the constructor body sees the parameter, and it assigns it to the field before anything else uses it.

Tests should pin down that behaviour is unchanged. Creating lists on an empty database should give ids 1, 2, … and flags 0, 1, …. Calling Atualiza_flag_lista(flagB, idA, flagA, idB) should swap the two lists' flags. The song variant should do the same only within the given list and leave songs in other lists untouched. Adicionar_musica_na_lista should still return true for a fresh insert and for an update of an existing pair, and false when called with a null song.